Saving a ringtone whose download fails still says "download completed" and switches the screen to its downloaded state, with the set-as, share, delete and notification controls enabled. A partly written file can also stay on disk and be taken for the ringtone. A failed download should instead report failure, leave the screen showing the ringtone as not downloaded, and leave no file behind. Separately, leaving the save screen while the preview is paused or finished never releases the media player, so that player is never freed.

Today the download task's doInBackground catches any exception, only logs it, and returns null, the same as on success. onPostExecute ignores its result, so it always shows the download_completed toast, hides downloadLayout, shows notificationLayout and raises the action buttons to full alpha. Whatever bytes were written before the failure stay in ringtoneFile. In ActivitySaveRingtone.onDestroy, stop, release and nulling all sit behind mediaPlayer.isPlaying(), so a paused or completed player is never released.

I want doInBackground to return the error's text on failure, so a null result means a complete download. onPostExecute then branches: a failure shows a download_failed toast and leaves the controls as they were; success keeps today's behaviour. I delete the partial file only when ringtoneFile's name equals ringtoneName plus ".mp3", so a file of some other name that the field happens to point at is never removed. I still need to confirm that a download_failed string resource exists. In onDestroy I release any non-null player, stopping it first only if it is playing.

The tests pin both points down. One opens the screen for a ringtone at a URL that cannot be read, clicks btnSave, waits for the progress dialog to close, and then checks the failure toast, that the screen does not show the ringtone as downloaded, and that no file for it is left in the folder. The other builds a second activity from the same intent, idles the looper, takes its player while it is not playing, runs pause, stop and destroy, and expects the shadow player to be in the END state.